When the video player's surface is recreated, for example after backgrounding and returning, playback prepares again and every time another timing thread starts. These threads pile up, so progress is sampled several times over and the reported study progress becomes unreliable. They also keep running after the player closes. The error toast that reports playback progress is also given a raw number as its duration. The player should keep exactly one timing loop for its lifetime and stop it when the screen is destroyed, and toasts should use a standard duration.

Right now the onPrepared callback in VideoPlayer creates a new local clockThread and starts it every time it runs. Its own comment says the thread loops until interrupted. Nothing holds a reference to it, though, so nothing can interrupt it. onPrepared fires again whenever the surface is recreated. Each extra thread keeps running, and I expect each one writes samples into jindulist, which pingjunjindu then averages. That probably skews the reported progress. In onDestroy only the Timer is cancelled, and these threads outlive the activity.

I'll make the thread a field, clock, and start it in onPrepared only when the field is null. A later onPrepared then reuses the running thread. In onDestroy, after cancelling the timer, I'll interrupt clock if it exists. I considered interrupting the old thread and starting a fresh one on each prepare, but that restarts timing without any benefit. One thread for the life of the screen is simpler. Because that background thread and the UI thread both touch jindulist, I'll wrap the list with Collections.synchronizedList so adds and reads don't race. Any iteration over it in pingjunjindu still needs a look, because iterating a synchronized list requires holding its lock by hand.

The error toast passes 60 * 1000 as a duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. A test should fire onPrepared twice and check that only one timing thread is alive, then destroy the activity and check that the thread has stopped.